The app start test does more than start the app. Before launching, it walks the resource arrays for the shipped tone track and registers fake title, artist and year tags for every non-live entry, asset and file server alike. That ties a plain launch check to audio resource layout, asset offsets and tag reading. The test should only launch the app through its launcher intent and check that it comes up, without preparing any tag data, so it stays small and keeps working when the audio list or tag handling changes.

Right now `start()` in `AppStart` creates a `Device` and then reads `R.array.Audio101601_track_files` and `R.array.Audio101601_track_types`. It parses each type with `AudioItem.Type.parse`. For `ASSET` entries it opens an `AssetFileDescriptor` and rewrites the name to "asset@" plus the start offset. For every type that is not a live stream, it registers "Tone, 440 Hz", "sox" and "2026" with `ShadowMediaMetadataRetriever` under a `DataSource` key. Only after all that does it resolve the launch intent and start the launcher activity.

None of that seeding is part of launching. It copies internal details of how sources are keyed for the retriever shadow, and it fails, or goes stale, as soon as the track arrays, asset packaging or the tag reader change. Launch probably does not need real tags to succeed, but I still need to check whether anything the test later asserts depends on the seeded title or artist. If something does, that check belongs in a tag-reading test, not here. I will drop the whole loop rather than trim it to the asset case, since any version of it keeps the same coupling. With it go the now-unused imports: `AssetFileDescriptor`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`.

What stays is the launch path: `getLaunchIntentForPackage`, the launcher class lookup and the `ShadowToast` use. The test should still show that the launcher activity starts cleanly with no metadata registered. That case now tests the unseeded state, so it also confirms that missing tags do not break startup.